The merge-trip name check, and the matching name checks on the emergency contact, immobilizer and guest-invite screens, depend on unclear helper calls for the character-pattern match and the debug log. It is hard to tell what these calls do or whether they are reliable. Each check should be plain and readable, and behaviour should not change: "Trip 1" is accepted and "Trip-1" is refused.

Today MergeTripViewModel decides isValid by calling androidx.appcompat.a.q with the pattern "[^a-zA-Z0-9 ]" and the trip name, and then negating the result. It then logs through androidx.appcompat.widget.p.j. The names of these helpers say nothing, so the only way to understand them is from the surrounding comment: any character that is not a letter, digit or space makes the name invalid. I want this to read as an explicit regex search, "does the string contain any such character", negated. For the log I want a plain Log.i call with the "MESSAGE" tag. A full-string match would be wrong here, because it would accept names such as "Trip-1". A containment search is what the comment describes.

The same helper appears in the fragment, the emergency contact binding and view model, the immobilizer screens and the guest invite form. All of these should move together so the rules stay consistent. A test should pin down the edge cases: "Trip 1" and "Trip1" pass, "Trip-1" and "Trip_1" fail, an empty string passes the containment check, and non-ASCII letters such as "é" fail.